The USB connection dialog for a serial device lets the user choose only the port and the baud rate. The device's data bits, stop bits, parity and its two connection messages (the one sent on connecting and the one sent on closing) cannot be set from the dialog. The panel does not name the device it edits. Its texts are fixed English and do not follow the language setting. Its status also does not update when the device changes state on its own.

The dialog should expose every serial setting and show which device it is for. It should stay current with the device, and after a successful connect it should start the auto connection. Connect and Disconnect should behave the same way as in the LAN connection dialog.

The panel today is a two-column GridLayout holding a port combo, a refresh button, a baud-rate field, Connect and Disconnect buttons, and a status label. setRXTX_Device fills in the baud rate and picks the port whose getSystemPortPath matches getComm_Port. connect() writes back only the port and the baud rate, clears setManuallyDisconnected, and calls connect(). It hides the dialog on success. Disconnect marks the connection as manually disconnected, disconnects, and refreshes. The panel never listens to the device, so the status label and the Disconnect button's enabled state only change when the user presses a button or a device is set. All the texts are hard-coded.

I will add combos for data bits (5 to 8), stop bits and parity, plus two text fields for the connected and closing messages. They load from and write to the matching getters and setters on RXTX_Connection_CommDevice. For stop bits and parity I keep the combos index-based. The stop-bit texts "1", "1.5", "2" map to list index plus one, and the parity texts map to their list index. This relies on the jSerialComm constants having those values, which I want to confirm against SerialPort's ONE_STOP_BIT, ONE_POINT_FIVE_STOP_BITS, TWO_STOP_BITS and NO_PARITY through SPACE_PARITY before relying on it. A stored value outside those ranges would make setSelectedIndex throw. That is probably worth checking if older saved devices can hold odd values. Data bits use setSelectedItem with the Integer from the connection, so an unknown value just leaves the selection where it was.

With twice as many rows, GridLayout gives equal-width columns and stretches the buttons awkwardly. I will switch to GridBagLayout with a small helper that places a label and a component in one row. When there is no label, the component spans both columns. The device name goes in a centred label at the top. All visible texts become @LiveLanguageString statics, and the constructor registers with LiveLanguage.addLanguageListener so they can be translated.

For live status, the panel implements PropertyChangeListener. setRXTX_Device removes the listener from the previous device before switching, then adds it to the new one. Device events arrive on the receiving thread, so propertyChange only queues refreshGUI through EventQueue.invokeLater; the LAN panel gets the same fix. refreshGUI also disables Connect when no device is set and shows the device name.

To match the LAN panel, a successful connect calls RXTX_Device.startAutoConnection(). It then hides the dialog, clears the device (which detaches the listener) and disposes the dialog. Disconnect now closes the dialog the same way after disconnecting, even when no device is set. Clearing the device before disposing matters: otherwise the panel would stay registered on the device and keep receiving events after the dialog is gone. The action listeners become anonymous classes calling named handler methods, in line with the other panels. I want to check that callers which reopen the dialog always call setRXTX_Device again, since the device is cleared on close.

A test should check the following. Loading a connection with given data bits, stop bits, parity and messages selects the matching items. Pressing Connect writes those same values back to the connection. After Connect or Disconnect the panel no longer listens to the device. A property change fired from a non-event thread results in refreshGUI running on the event thread.